The bonus card screen shows its description text exactly as the backend sends it. When the text holds translations for several languages, users see the whole raw multi-language string instead of the part for their own language. The description should appear in the app's current language, as other localized text does.

Today setDescription in BonusCardFragment passes the incoming string straight to description.setText. If the server packs several languages into that one field, all of them reach the screen. The project probably already has a helper for this: Util.multiLangString in the base util package takes a Context and a string and picks the right language. Calling it here keeps the parsing and the language choice in one place. Writing new splitting logic in the fragment would duplicate it and could drift from how other screens behave.

The helper needs getContext(), which can be null if the fragment is detached when the presenter calls back. I still need to check whether multiLangString handles a null context, a null text, and plain text with no language markers. Other places that show backend text on this screen, such as reward names, may need the same treatment. A test should pin down that a multi-language description shows only the current locale's part and that plain text passes through unchanged.